Job tests that open Weex pages through the test `Pages` helper fail or act wrongly after the first test in a run. Shared file URIs still resolve against the first test's device folders, which no longer exist. Each test should get URIs rooted in its own fresh folders.

The reset in `Pages` already simulates a fresh process. It clears the static state in `Constants`, such as `jscallback` and `crtContext`, and grants `WRITE_EXTERNAL_STORAGE` on the Robolectric application. What it doesn't reset is `FileProvider`. AndroidX's FileProvider keeps a static cache of path strategies, keyed by authority, and that cache holds resolved root directories. Robolectric gives each test new application folders, but the static survives across tests in the same JVM. So the first test's roots stay cached, and later `getUriForFile` calls probably either reject the new files as outside any configured root or map them to stale paths.

There is no public API to reset that cache. I'll clear it in the same per-test reset by reading the static field `sCache` through `ReflectionHelpers` and clearing the map. This depends on the field's private name, so a future androidx upgrade that renames it would need a look. Clearing is cheap, because strategies are rebuilt lazily. A check for this should run two page tests in sequence, each sharing a file, and confirm the second one gets a valid URI.